The Robolectric job tests that open a screen from the Home header's icon buttons (loyalty card, favourites, profile) are flaky. The header helper taps the node at an index it worked out earlier, but Home's rows keep arriving after the header appears and move things around, so the tap can miss. Callers try to work around this by waiting for "Bestsellers" or "ready for pickup" first, which is slow and still unreliable. Separately, a list scrolled after filtering on a background dispatcher ends up being measured off the main thread. Header taps should reliably open their screen, and screen effects should resume on the main thread as they do on a device.

Today tapHeader collects every clickable node, finds the topmost row, sorts it by left edge and clicks the node whose index sits at position row.size - 3 + i of that row in the interaction list it fetched. Then it idles once and returns, and each caller waits for the expected screen on its own. Because the click targets a list position and not a specific node, anything that changes the clickable set between the fetch and the click can send the tap to the wrong button. Home is still loading its sections when "What are you looking for" appears, so that is exactly the case under load. The waits for "Bestsellers" and "ready for pickup" in profile(), member() and the calendar form base are attempts to let Home settle, but nothing guarantees the header has stopped moving.

I want the helper to take the text that the target screen shows and keep trying until that text appears. Each attempt fetches the semantics nodes, picks the header button the same way as before, and stores its semantics id. It then clicks through a matcher on that id, so the click lands on the node that was measured even if the list order has changed. After a click it polls found(opens) with short sleeps and idles. It retries only while the target text is still missing and Home's search prompt is still on screen. Once we have navigated away, even to the wrong place, another header tap makes no sense. A final waitFor(opens) turns a real failure into a clear timeout. With this in place, the callers can drop their "Bestsellers" and "ready for pickup" waits and pass the screen text directly. For the member card I use "Close", because the card number may render a little later, and the caller still waits for it afterwards.

I could have added more settle waits before the tap, but that just hopes the layout has stopped changing. Retrying against the outcome tests what the test actually cares about.

The second problem is threading. The compose rule runs the screens' effects through an unconfined interceptor, so a coroutine that switched to Dispatchers.IO for filtering resumes on that IO thread. A later scroll then measures the list there while the main thread measures too. On a device, the main dispatcher would post that resumption back to the main thread. In a @Before hook I reach into the rule's environment by reflection and get its recomposerContinuationInterceptor. I then replace that interceptor's delegate with a wrapper that still goes through the original interception. The wrapper resumes directly when it is already on the main looper and otherwise posts the resumption to a main-looper Handler. This depends on private field names ("environment", "recomposerContinuationInterceptor", "delegate"), so it will break loudly on a compose-test upgrade, and it needs ExperimentalTestApi opt-in. The existing trampoline reset in JobBase uses the same approach, so it fits.

There are some edge cases. Resumptions that are already on main must not be posted, or ordering changes and idling could stall. Posted resumptions run when Robolectric's main looper is idled, which the helper's idle calls and the polling loop do. The retry must not tap again once the screen has opened, which is why it checks found(opens) before each retry.

Tests that should pin this down are the existing header journeys with the reduced waits: the guest pairing prompt, the member card number, favourites from the server and after toggling a heart, card creation, the profile and calendar flows, and a filtered list that scrolls. Each should pass repeatedly without relying on the Home rows having loaded.